In the site activity list, an activity whose status is above 4 (in progress) falls through every branch of the item provider. Its card keeps whatever view visibility the recycled holder had from a previous item, so it can show the wrong hints or buttons. In-progress activities should get a consistent, predictable layout of their own.

In the provider, the binding logic is a chain of conditions on actStatus and actCheck. Each branch sets the visibility of views like tvRedHint, tvEditAct, the groupllCenter groups and group2. The comment above the chain says that any status above 4 matches no branch. Because holders are recycled, an in-progress item then inherits the visibility state of whatever was bound there before. That is the bug. The fix is a final branch for actStatus > 4 that sets each of these views explicitly: the red hint and edit button hidden, groupllCenter0, groupllCenter1 and group2 shown, and groupllCenter2 hidden.

Appending it at the end of the chain keeps the existing branches untouched. The comment needs narrowing, since status 0 with an actCheck other than 0 or 2 is still unhandled. I'm leaving that case as it is. Whether tvHint1 and tvHint2 need text set for in-progress items still needs a look. A test should bind an item with status 5 onto a holder previously bound to another state and check the resulting visibilities.